The reading-task page handles only the first target of the day. After its bonus is collected, a reader can unlock more chapters the same day and reach the second target (5 chapters, 50 bonus). Today the page gives no clear sign of what happens next. For a target reached after the day's bonus has already been taken, the page should show the button as "Collect 50 bonus tomorrow", disabled, with the tip "Read 5 more chapters to collect 50 bonus tomorrow". On the next day, tapping it should collect the bonus and show "Collected 50 bonus". Readers need to know the reward is waiting, not lost.

The existing J27 test opens the task page from the reader's bubble and collects the first target's bonus. It checks the "Collected 20 bonus" toast and an available-coin balance of 30. It stops there, so nothing covers what the page shows for a target reached later that same day. The page probably treats a second reachable target like the first, either offering it at once or showing nothing useful. The rule I want is one collection per day. A target reached after that collection is deferred, and the page should say so with a disabled button reading "Collect 50 bonus tomorrow" and the tip "Read 5 more chapters to collect 50 bonus tomorrow". I still need to check how the activity builds those strings and whether the server already reports that the daily collection is spent.

To reach the second target in a test, the reader has to unlock chapters 6 to 8. That needs coins, so the test pays for a 200-coin pack itself: it pre-generates a payment, records it as recharged, and then unlocks the three chapters through the API. It does not drive the purchase UI, which keeps the test about the task page. It then reopens AccumulateTaskActivity from the top activity after going back, so the page loads fresh state.

Checking the next-day collection means moving the stub server's clock. I am adding a way to shift BookServer by whole days, probably alongside server changes that make its daily logic use that offset. Because the offset is global to the stub server, the test must undo it in a finally block so later tests are not affected. The test pins down the disabled button text, the tip, and, after one day passes, the "Collected 50 bonus" toast.